A few spots in the installation details activity are confusing to read, and I'd like them tidied with no change in behaviour. The getter for the installation name view is called `nameViewAccessor`, which sits oddly beside its siblings like `callIcon`. It should simply be `nameView`, and the tests should use that name too. In the tutorial showcase, the paint named for content styles the title and the paint named for title styles the body text. That invites a real mix-up if someone later restyles one of them. The opening dialog also keeps a local variable it doesn't need.

When the tutorial isn't completed, the activity builds two TextPaints, `titlePaint` and `contentPaint`. Both use the anti-alias flag and the same Roboto regular typeface from assets. The showcase builder then gets `contentPaint` for `setContentTitlePaint` and `titlePaint` for `setContentTextPaint`, so the names are crossed over. Because the two paints are built identically, nothing on screen is wrong today. The danger is the next edit: anyone who bolds or resizes `titlePaint` would change the body text, not the title. I want each paint to go to the setter its name describes. Renaming the body paint to `textPaint` matches `setContentTextPaint` directly. I'll keep two separate paint objects rather than merging them into one, so each can still be styled on its own later.

The name getter is just `get() = mInstallationName`. Its `Accessor` suffix adds nothing, and the other getters in that section are named like plain properties. Inside the activity, it is used where the name's ConstraintLayout params get `topToBottom` set to `separator2` in the compact layout, and where the installation name is written when it isn't empty. Both uses switch to `nameView`. The public name matters outside this file, because the instrumented test reads `mirador.nameViewAccessor.text`. That test needs the same rename, and I should search the rest of the project for any other callers before I'm done.

In `showOpeningDialog`, the local `fm` exists only to be passed to `show`. I'll pass `this.supportFragmentManager` inline and leave the try/catch, the `DIALOG_TIMEOUT` duration, the "fragment_alert" tag and the `disableOpenUi` call as they are.

None of this should change behaviour, so no new test is needed. The existing details test still checks that the name view shows "Hotel Mirador", along with the room number and validity label. Once it reads through the renamed getter, it confirms the view is still wired to the right widget. The showcase paints can't really be checked by a test, since the typefaces are identical. That part is about reading the code correctly, and I'll only confirm the tutorial still shows up as before.